The main screen consumes every key press, so hardware volume keys do nothing while it is open. Only the back key should be handled here; other keys should fall through to normal system handling. The "CheckInfo" preferences should also be opened privately.

Right now `onKeyDown` in `MainActivity` ends with an unconditional `return true`. So whatever key arrives, the activity reports it as consumed, even on paths where it has already delegated to `super.onKeyDown`. Volume up and down never reach the default handling. I want the back key (keycode 4) to keep returning true, because the exit flow around `ifExitDialog` depends on it. Every other key should return whatever `super.onKeyDown` gives. One path in the method already calls `super.onKeyDown` before the final return. I need to check that a non-back key does not reach that call and then the new one, which would run default handling twice.

While I'm in this file, I'm changing `getSharedPreferences("CheckInfo", ...)` from the world-readable and world-writeable flags to `MODE_PRIVATE`. Those flags are deprecated and probably rejected on newer Android versions. Anything outside the app that read this file would need a look.

Tests should check two things. Back still finishes the activity. `KEYCODE_VOLUME_UP` makes `onKeyDown` return false.